The message handlers in this activity switch on bare request numbers: 10812 for fetching a validation code, 10901 for validate-code login, and 10003 for loginByValidate. Other activities use the same kinds of literals. Nothing shows which request a number belongs to, and a typo would compile silently. The cases should be named after the request they answer and read from one shared definition, so handlers and senders cannot drift apart. Behaviour must stay exactly the same.

Right now the Handler in ValidateCodeLoginActivity branches on msg.what against three literals. 10812 is the reply to getValidateCode, where a status other than 1 stops the countdown. 10901 is the reply to validateCodeLogin, which stores "res" as the password. 10003 is the reply to loginByValidate. The comments beside them are the only hint of what each number means, and the same 10812 is repeated in several other activities. I want every handler to refer to named constants in coffee.frame.logic.AppReqID. Here that means get_validate_code, validate_code_login and loginByValidate, so this file needs that import. Since they sit in case labels, the constants have to be compile-time int constants, so an enum or a lookup map is out. I'm keeping the existing comments because they describe ordering assumptions, such as password needing to be set by the earlier reply, and those still hold.

The values must match the old literals exactly, or replies will fall through the switch and do nothing. So I'll check each AppReqID entry against the number it replaces, and check that whatever sends these requests through AppHttp uses the same IDs. Two distinct names must not resolve to the same value, which would be a duplicate-case compile error. The other activities switching on 10812, 10816 and similar numbers get the same treatment in the same pass. A test should pin each constant to its former numeric value and check that a reply for each ID still reaches its branch.